The continuation class that resumes EngineInterceptor's suspended intercept call keeps the interceptor in a field named `this$0`. That name is unclear to anyone reading or maintaining the class. The field should get a descriptive name with no change in behavior.

Right now e_2 is a ContinuationImpl subclass. Its constructor stores the owning EngineInterceptor in a public final field called `this$0`. When the continuation resumes, its invokeSuspend sets the high bit of `label` and calls `this$0.intercept(null, this)`. The null input is fine because intercept rebuilds its state from the continuation. The field name says nothing about what it holds, and that makes the resume path harder to follow. I will rename it to `engine`, which matches the constructor parameter, and point both the constructor assignment and the intercept call at the new name.

The field is public, so anything outside this class that reads `this$0` on an e_2 would stop compiling. I still need to search the project for those uses, probably in EngineInterceptor's intercept, which casts the continuation back. I am not changing labels, L$1, result handling or the MIN_VALUE flag. A test only needs to confirm that suspending and resuming intercept still reaches the same interceptor instance and gives the same result.